Several helper names in RemoteConfig and the country lookup it relies on do not say what they do. Two lookups have names too vague to tell apart, and a flag is named for ads. Clearer names are wanted, with unchanged behaviour, so call sites read correctly.

isCountryListed takes a phone string and asks CountryManager for a dial code. It then turns that dial code into an ISO code and checks it against getAllowedCountryIsos. The helper names getDialCode and getIsoCode hide an asymmetry. The first picks the dial code that matches the phone, and the second maps a dial code, not a phone, to an ISO code. A reader could easily pass the phone to the second by mistake. I am renaming them in CountryManager to names that state each input and the match. Adding wrapper methods would only leave two names for the same thing. isCountryListed here is just repointed, and its logic and return stay as they are.

isAdEnabled returns true unconditionally, and nothing in its body concerns ads. I am renaming it to a neutral name and keeping the unconditional true. Every caller of the old name probably needs updating, and so do callers of the two CountryManager methods elsewhere; I still need to search for them. Tests should pin that isCountryListed gives the same answers for listed and unlisted numbers as before, and that the renamed flag still returns true.